The view method that toggles the progress bar while the next page of conversations loads has an unclear name, showLoading8, that says nothing about what it does. I want it renamed to something readable so the presenter and the fragment describe the paging-progress toggle plainly.

In onLoadMore, ConversationsPresenter guards on loadingMore and hasMore, then calls view?.showLoading8(true) before it subscribes to notifications. Both onData and onError call showLoading8(false). ConversationsView documents this method as the progress shown while a further page loads, and ConversationsFragment implements it by switching pb_loading between VISIBLE and GONE. The trailing "8" carries no meaning that I can tell, and "show" with a false argument reads awkwardly. setLoading(isLoading) fits the boolean parameter better.

This is a pure rename. The signature, the KDoc, the fragment body and every call site in the presenter keep their behaviour. Besides the presenter, the interface declaration and the fragment override have to change, and I still need to search for any other implementer or mock of ConversationsView so nothing fails to compile. A test should confirm that onLoadMore calls setLoading(true), and then setLoading(false) on both the data path and the error path.